The payment history list's paging source gives Paging no key for refreshes. It needs one so that it meets the PagingSource contract, and so that a pull-to-refresh or invalidation reloads the page the user was viewing instead of always jumping back to the top. Other paging sources in the app need the same.

Right now `PaymentHistoryPagingSource` only implements `load`, mapping failures to `LoadResult.Error`. It has no `getRefreshKey`, which `PagingSource` expects, so the library has no way to pick a starting key after invalidation. I'll use the usual pattern. Take `state.anchorPosition`, find `closestPageToPosition(anchor)`, and return its `prevKey` plus one. If that is null, fall back to `nextKey` minus one. This only holds if `load` produces consecutive integer keys, which I probably need to confirm. Returning null every time, as the posts and answers sources will, would also satisfy the contract. But it throws away the user's place, and this list has no inserted items to make keys unreliable.

There are edge cases. A null anchor yields null, so the refresh falls back to whatever `load` uses when `params.key` is null. On the first page, `prevKey` is null, so the `nextKey` fallback applies. A single page with both keys null also yields null. A test should build a `PagingState` with several pages and check the result for an anchor on a middle page, on the first page, and with no anchor.